The Blaze joke's thrown bomb does not explode where it lands when the player is in the Nether; it only seems to work in the overworld. A bomb should explode in whatever dimension it is thrown, so the joke works wherever the player is.

With the Blaze event active, dropping a blaze rod (Q) turns it into a bomb, and in the overworld the explosion fires as expected. In the Nether nothing happens where the rod lands. The likely cause is that the code detonating the bomb, or tracking the thrown item, takes its level from the server's default overworld instead of from the item entity itself. That would put the explosion at the right coordinates in the wrong dimension, or miss the entity entirely. I still need to check exactly where the level is resolved. The fix is to always use the level of the entity that was thrown. Hard-coding a Nether case would still break the End and any other dimension.

To cover this, I am adding a test to WorldEventsTest. It teleports the player into minecraft:the_nether and starts the Blaze event. It spawns a blaze rod ItemEntity at the player's position, ticks once so the player picks it up, and presses Q. After 40 ticks it asserts that the output contains "event: explosion 7.0". That pins down that the explosion happens with the expected power outside the overworld. Other places in the Blaze event that look up a level are probably worth checking for the same mistake.